Query builders across the codebase pass bare integer literals such as 2, 1 or 0 for join types and criteria comparators. Nobody can tell what these numbers mean without checking the query library. Each such call site should state its intent by name, with no change in the SQL it produces.

In ComputerViewFilterHandler, the custom-group filter subquery joins CustomGroupMemberRel to Resource (aliased CustomResource), matching GROUP_RESOURCE_ID to RESOURCE_ID. The join type is the literal 2. Nothing at the call site says this means an inner join. The same habit appears elsewhere: other classes pass 0 and 1 as comparators and 1 as a join type. I want to replace the literal with the named constant Join.INNER_JOIN, which I expect to equal 2. That is a pure readability change, and the generated SQL should not change.

I use the constant already defined on Join, not a local alias, so that every file reads the same way. Comparator literals elsewhere become QueryConstants.EQUAL or NOT_EQUAL, with that import added where it is needed. The isEmptyCrit logic and the cgCriteria handling stay as they are. Join.INNER_JOIN should still be checked to confirm it equals 2. A useful test would capture the SQL produced for the custom-group filter before and after the change and assert that it is identical.